The test for the tile cache root preference reaches into the settings activity and calls its folder-selected and dialog-result callbacks directly with the app's files directory. It no longer matches how the setting is chosen: the user picks a root from a list dialog and then confirms it. The test should drive that flow the way a user would, so that a break in the pick-and-confirm path makes it fail.

At present the test clicks the "tileCacheRoot" preference, checks only that a fragment tagged "dialog" exists, and then skips the UI. It calls V11OptionsActivity.folderSelected with getFilesDir() and onDialogResult(23, null), and asserts that "sdcard.cache.root" equals that folder's absolute path. This no longer reflects how the setting is chosen, since selection now goes through a list of candidate roots followed by a confirmation dialog. The direct calls bypass the real listeners, so the test could pass while the pick-and-confirm path is broken. I want to exercise the dialogs themselves.

My plan is to fetch the DialogFragment tagged "dialog", take its AlertDialog, read the first list entry as the chosen string, and perform an item click at position 0. After idling the main looper, a second fragment tagged "dlg" should hold the confirmation AlertDialog; I click its BUTTON_POSITIVE and idle again. The assertion then compares the stored preference to the exact entry picked, not a path I made up. This assumes list items are Strings and that the confirmation really uses the "dlg" tag, which I still need to confirm in the activity code. The java.io.File import becomes unused and goes, while AlertDialog and DialogInterface imports are needed. If the list is empty, the position-0 lookup fails, and that failure is acceptable in a test.